The sleep report pager still extends an unclear base class `o` and takes an `h_2` manager. Its page lookup is named `m` and its count is named `c`. It should be a normal androidx fragment pager adapter that takes a FragmentManager, so the sleep screen's two pages (daily report, sleep report) work with the androidx fragment classes that the rest of the app is moving to.

Right now SleepReportPagerAdapter builds its list with DailyReporFragment_ and SleepReportFragment_. It returns `fragments.get(position)` from a method called `m` and `fragments.size()` from one called `c`, and it extends `o` with a constructor taking `h_2`. Those names are unclear. Callers that now pass `getSupportFragmentManager()`, as the tab listeners elsewhere are starting to do, won't line up with an `h_2` parameter. So I'm extending FragmentPagerAdapter, taking a FragmentManager, and renaming the two overrides to getItem and getCount, which is what the framework actually calls. I'm keeping the list-backed structure and the fixed order: index 0 is daily, index 1 is sleep.

Edge cases stay as they are. getItem with a position outside 0..1 still throws IndexOutOfBoundsException, and getCount stays at 2. Whoever constructs this adapter, probably the sleep main activity, needs a look to make sure it passes an androidx FragmentManager. A test should check that getCount returns 2 and that getItem(0) and getItem(1) return the daily and sleep report fragments in that order.